The estimate presentation callback types reach the TordeTec operations plugin and the estimate fragment under misleading import aliases, such as an "AnalyticsHelperListener" or "RemoveProductHelper". Readers are pointed at types that do not exist. The real callback names should appear, so the listener properties read plainly.

Right now the plugin imports EstimateLoadCallback as EstimateProductStateConsumer and EstimateAndStageCallback as TordeTecOperationsAnalyticsHelperListener. It then types stateConsumer and stateListener with those aliases. The fragment imports the same two interfaces under yet other aliases, EstimateRemoveProductHelper and EstimateRemoveStageHelper, and uses them for the anonymous objects it assigns to those properties. So one interface carries three names across two files, and none of the aliases says what it is. I want to drop the aliases in both files and refer to EstimateLoadCallback and EstimateAndStageCallback directly.

I could rename the aliases to something clearer instead. But a clearer alias still hides the real type, and nothing seems to need one, since the plain names probably don't clash in either file. This is a pure rename, so behaviour and the property names stay unchanged. I'll leave the other aliases in these files alone for now. The check is that everything still compiles, and a quick grep for the old alias names should turn up no remaining uses elsewhere.